The startup test's creative tab check is too loose. It passes as long as any creative mode tab sits under this mod's namespace, so it would not catch the main tab being registered under the wrong id, or a stray tab with the mod id. The test should confirm that the mod's main tab is registered under its expected "main" identifier.

StartTest checks that each registry holds the mod's entries. It looks up the key of a concrete object for effects, sounds and recipe types. For creative tabs it only streams CREATIVE_MODE_TAB.keySet() and asks whether any id has the KaleidoscopeWorldLiquor.MODID namespace. That is weaker than the other checks. It says nothing about which tab was registered, and it still passes if the main tab is missing but some other tab with the mod's namespace exists. Other tests now depend on specific tabs being present, so this one should pin down the real registration.

I'll follow the style of the neighbouring assertions. I import ModCreativeModeTabs, take MAIN_TAB.get(), ask BuiltInRegistries.CREATIVE_MODE_TAB.getKey for its key, and assertEquals it against KaleidoscopeWorldLiquor.modLoc("main"). That covers both parts: the holder resolves, and its path is exactly "main" under the mod namespace. A wrong name or namespace now fails with a clear expected/actual message instead of a bare false. I should check that the registration in ModCreativeModeTabs really uses "main" and that assertEquals is already imported in this file.